The cached-data paths in the upcoming corporate-actions view model read JSON lists through `RemoteConfig.getJsonListValue`, passing the cached string by position. That helper's parameters are changing. These paths must keep handing the cached text to the right parameter and still build. If they don't, cached corporate actions and PML details fail to compile or parse wrongly, and the screen loses its cache.

Today both cache branches read a string from `authManager` under "upcoming_ca_list" or "isins_pml_details". If it is not empty, they pass it positionally to `RemoteConfig.getJsonListValue<CAsDto>` or `<Results>` and fall back with `orEmpty()`. The CA list then goes to `getIsinPmlDetails` with a batch count of `chunked(PML_API_LIMIT).size`. The PML results go to `handleIsinPmlDetails`. The helper's signature is probably gaining a parameter or changing order, so a positional string could bind to the wrong parameter or stop compiling. I will name the argument `value =` instead of relying on order. That ties each call to the intended parameter whatever else the helper grows, and it needs no extra overload.

I need the same fix at the other callers: `EquityHomeViewModel` and `EquityTraderChartsPinUtils`. I should also search for any remaining positional uses. The behaviour has to stay the same. A null parse still becomes an empty list here, while the pin utils keep the previous pins on null. A test should check that a cached JSON string still produces the same lists and batch count. It should also check that a malformed string gives an empty list.